The test helper that launches the main screen for a pupil account has an unclear, code-like name, P21aPupil. The job tests should launch through a helper whose name says plainly which kind of student it sets up, a seventh grader, so that they read clearly.

CustomSubjectJobTest imports P21aPupil from the activity test package and calls P21aPupil.launch(phone) to open the main screen for a phone number. It then clicks "错题试卷打印" and follows to PaperSubjectActivity. ProblemLabelsJobTest uses the same helper. The name P21aPupil is unclear, and the test for adding a custom subject "for the user's grade" depends on which grade the launched pupil is in. Naming the helper SeventhGrader makes that dependency visible where the test reads.

I am renaming the helper, not wrapping or aliasing it, so there is no leftover unclear name. Every caller has to switch its import and its launch call, including ProblemLabelsJobTest. The helper definition itself gets the new name, and I still need to search for any other uses. Behaviour should not change: the same phone goes in and the same main activity comes out. So the existing assertions should keep passing as they are, and no new test is needed.